When a link inside the HTML view is clicked, the decision between keeping the current content item and opening the URL externally is written as a switch with an empty case and a default. It is hard to read; the same behavior should be expressed plainly.

Right now the click handler looks up `type` from `mContentItem`'s content type through the `ContentTypeSwitchMap` table. It uses 0 when the item or its content type is null. A switch then does nothing for case 1, which is a promoted app's unit whose links install the app. Every other value builds a fresh `ContentItem` with `EXTERNAL_BROWSER_URL`, sets it promoted, and sets the clicked URL as its data. Either way, `handleContentItemClick` gets the resulting item and the method returns true. The switch carries only one real branch, so a single `if (type != 1)` states the rule more directly. I move the comment onto that condition.

I leave the lookup through the switch-map table untouched, although its name is unclear. Switching directly on the enum would be a separate change with its own risk, and I want this one to be behavior-neutral. The edge cases still hold: a null item or null content type gives 0, which falls into the external-browser branch as before. A test should pin down three things. Type 1 passes the original item through unchanged. Other types and null inputs produce a promoted external-browser item carrying the URL. The method always returns true.